JSON replies from the server are UTF-8, but most parsers, including the contact list and list version readers, decode them with the device's default encoding. On devices whose default isn't UTF-8, non-ASCII names and messages come out garbled. Every reply should decode as UTF-8.

Right now readListVersion and parseContactList wrap the stream in a plain InputStreamReader. That uses the platform default charset, so on a phone that defaults to something else, Polish letters and other non-ASCII text in contact and group names get mangled. PersonClient already handles this correctly with a private utf8Reader helper that throws JsonException if UTF-8 is unsupported. Every other parser (settings, banners, conversations, notifications, server config, parseStatus) has the same bug. Rather than copy that helper into each class, I'm moving it to RequestDispatcher as a public static, since that class already provides decodedStream to these same callers. PersonClient will call the shared version.

In this file the change is small: both readers go through the shared helper, and the java.io.InputStreamReader import is no longer needed. A test should feed UTF-8 encoded contact names with non-ASCII characters and check that they come back intact when the default encoding differs.